In CategoryActivity, the code that sets up the category RecyclerView copies categoryList into a local finalCategoryList just to pass it to CategoryAdapter. The copy adds noise. This is a small readability cleanup and should not change behaviour.

In the callback that fills rcyCategory, the code builds a one-column GridLayoutManager. It then assigns categoryList to a local finalCategoryList, used only as the second argument to the CategoryAdapter constructor. It looks like a leftover from satisfying Java's rule that a captured variable must be effectively final. Here the local is only read on the next line, so it adds nothing and just makes the reader check whether the two names differ.

I'll pass categoryList straight to the adapter. The one thing to confirm is that categoryList still compiles where it's referenced. If it is a field, or effectively final at that point, the inline is fine. If it is a reassigned local captured by the callback, the compiler already rejects the copy, which reads it inside the same callback, so keeping the copy would not help. Behaviour stays the same: same list, same adapter, same dialog dismissal. A check only needs to confirm that the list still renders with the same items.